Bulk applying JSON records to the local SQLite database is fragile. If a record fails partway through, reflection errors are printed and swallowed, the transaction may never be closed, and one bad record can silently drop the rest of its columns. Numeric values also crash or mis-bind when their runtime type doesn't match what the column expects, for example a Long, a Boolean or an Integer going into a REAL column. I want a failed batch to roll back cleanly and report the error, and any numeric or boolean value to store correctly.

The batch method calls beginTransaction, loops over the records, and then calls setTransactionSuccessful and endTransaction in straight-line code. Any runtime exception inside the loop skips endTransaction and leaves the database stuck in an open transaction. Two of the reflection catch blocks only call printStackTrace. In the batch loop that lets the next record run anyway. In the insert-statement builder a break abandons the remaining columns, so the statement runs with some of its values unbound. The delete path swallows the error too and then deletes using whatever idValue holds. The bind calls use hard casts: (int) on an Object fails for a Long or Boolean, and (Double) fails for an Integer or Float.

I'll wrap the transaction body in try/finally so endTransaction always runs. Because setTransactionSuccessful sits at the end of the try block, a failure skips it and the batch rolls back. The truncate-then-insert replacement stays all or nothing. Each reflection catch will rethrow as an IllegalStateException that wraps the cause. It's unchecked, so callers' signatures stay the same, and it carries the original exception. I'd rather fail loudly than keep the break or a silent continue, because partial rows are worse than no rows. For binding, INTEGER columns will take any Number through longValue and map a Boolean to 1 or 0. REAL columns will accept any Number through doubleValue.

Tests should check several things. A batch whose second record throws leaves the table unchanged and doesn't leave a transaction open. Long, Integer and Boolean values round-trip correctly in INTEGER columns, and Integer and Float values do so in REAL columns. A failing getter in delete throws instead of deleting. I'll also need to check that callers can handle the new unchecked exception.